The character-writing view is configured through Java-style setter calls (setWriteFinished, setAutoStart, setHide) at its call sites in the lesson and exercise screens, even though the view is now meant to be driven through Kotlin properties. We want every caller to assign writeFinished, autoStart and hide directly, with no change in behaviour, so all call sites use one consistent idiom.

Right now LayoutCharacterWrite configures writeView through method calls. It passes the finish callback with setWriteFinished, turns auto-start off with setAutoStart(false), and sets stroke visibility with setHide, where strokes are hidden unless config.showStroke is exactly 1. The character_linmo branch does the same with its own finish callback, which posts a CoinEvent when the value is below 6. A related exercise fragment already assigns hide as a property but still calls the setters for the other two. The writing view now probably exposes these as plain Kotlin properties, so I switch each call to an assignment. setCharacterData and start stay as method calls.

The important part is that behaviour does not change. The lambdas keep their bodies, including the it < 6 check and the AnimUtil.enterFromBottom call. The hide expression stays != 1, so a null config still hides the strokes. Order matters too: the callback and autoStart must be set before setCharacterData, as they are now. I still need to check the writing view itself and any other callers, since the old setters may no longer compile. A test should confirm that auto-start stays off, that hide follows showStroke, and that the callback fires with the finish value.